The instrumented job tests carry numeric prefixes in their method names, such as j23 through j32 for the card tests and j13 through j16 for the authentication tests. The numbers tell a reader nothing about what a test checks, clutter test reports, and make a name look wrong as soon as a test is added, removed or moved. Each test should be named only by the behaviour it verifies, for example "deletes a card only when the server answers 200", so reports read as plain statements. Coverage and test behaviour should stay exactly the same.

Every test method in the card job test class starts with a job number followed by a description in camel case: j23OpensTheFormWithoutCardsAndTheListWithThem, j24ListsMyCardsApartFromMyColleagues, and so on up to j32EditsASimpleCardKeepingItsEarlierPicture. The authentication job tests follow the same pattern from j13 to j16, and probably other job test classes do as well. The description already says what each test does, so the prefix adds nothing for a reader. It also ties each name to a position in a numbered sequence, which goes stale whenever that sequence changes.

The fix is to drop the "jNN" prefix and lower-case the first letter of the rest, so opensTheFormWithoutCardsAndTheListWithThem, listsMyCardsApartFromMyColleagues, deletesACardOnlyWhenTheServerAnswers200 and the others keep their wording exactly. I am not rewording the descriptions. They are already precise, and changing them at the same time would make it harder to check that nothing else moved. I am also not adding display-name annotations or comments that map back to the old numbers. If the numbers are worth keeping anywhere, it is outside the test names, and the test bodies do not need them.

The main thing to watch is whether anything depends on the names sorting in numeric order. Any method-ordering annotation on these classes, or any run configuration that sorts by name, still needs a look. If one exists, stripping the prefixes changes the order the tests run in, from creation-then-show-then-edit to alphabetical. From the bodies, each test calls TestLogin.login against the server rule with its own user (NO_CARD, STAFF or TestLogin.ADMIN). It then opens its own activity through the router, openList or the open helper. The ApiServerRule is a public final field, and probably gets fresh state per test. That suggests the tests do not rely on one another, but it is worth confirming. Tests that set LoginState.setIsAdmin(true) in particular could leak state into whatever runs next if the order changes.

After stripping, the names must still be unique within each class. They are, because the descriptions were already distinct. None of the new names collides with a helper in the class such as openList, open, host or text. Test bodies, assertions, URIs like llxg://page/CompanyAddActivity and the expected strings all stay untouched.

Beyond the two classes I know about, the same rename probably applies to the other job test classes so the suite stays consistent. Anything that selects tests by method name also needs a search: CI filters, shell scripts that pass a class and method to the instrumentation runner, or notes that cite "j25" or similar. Those references would silently match nothing after the rename rather than fail loudly.

No new test is needed, because behaviour is not changing. The check is that the full instrumented suite still runs the same number of tests in these classes and that they all pass under their new names. If ordering turns out to matter, I want to run the card tests in a shuffled or alphabetical order at least once, so that any hidden dependency between them shows up now and not later.